Two problems come up when frames are dragged around in the GIF editor's frame grid. If I start dragging a frame and move the pointer off the grid, the frame should become selected and the move popup should appear. Instead nothing is selected. Also, if I choose to move the selection and drop it on empty space below the last frame, the frames should move to the end of the list. That does not work reliably. These are basic reordering gestures, and both should act predictably and move each frame only once.

The grid's drag listener handles ACTION_DRAG_EXITED with no selection by parsing an index out of `event.getClipData().getItemAt(0).getText()`. The framework only attaches the clip data to ACTION_DROP, though, so on exit `getClipData()` is null. The parse throws, the catch block returns true, and no frame is ever selected. The comment at the start of the drag says the same thing: it claims both ACTION_DROP and ACTION_DRAG_EXITED read the text. I'll rewrite that comment as well.

For the exit case I'll take the dragged view from the event's local state and pass it to `gridView.getPositionForView`. This assumes the drag is started with the dragged view as its local state. I want to confirm that where the drag begins, and the new comment should say so. I'm not carrying the index in some other field because the grid can already map the view back to its position. Any odd state still lands in the existing catch block.

In the move logic, removing every selected frame except the anchor only happens when `desiredPos >= 0`. When the drop lands on empty space the target is -1, so `newPos` stays null and the removal loop is skipped. Whatever appends the block afterwards then runs on frames that were never taken out, which probably duplicates or misplaces them. The fix is to always run the removal loop and only look up the anchor when there is a target. With a null `newPos` the condition `frame != newPos` removes every selected frame, and the `newPos != null` branch is skipped, so the block should go to the end. I still need to check the code after that branch to be sure it appends in that case.

The test in the frame fragment test will reach the grid's listener by reflection through `mListenerInfo.mOnDragListener` and build events with `DragEvent.obtain`. First it sends DRAG_EXITED with a null clip and the first child view as local state, then checks that frame 0 is selected and a popup menu was shown. Next it taps move and drops at a point below the frames. The test asserts `pointToPosition` returns -1 there, so the empty-space path is really exercised. The drop carries the text "0". At the end the test expects exactly three frames, with red at index 2, so the frame has moved once and has not been duplicated.